On the photo preparation screen, if the screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost when the result comes back. The user then has to take it again. A photo taken while the screen was recreated should be kept as if nothing had happened.

PrepareImage keeps the camera's output location in mPicUri, and the result handler reads the captured file from there. It then clears mPicUri on every result, so a later result cannot reuse an earlier file. Nothing carries that field across recreation. When the camera outlives the activity, the new instance starts with mPicUri unset, and the returned result has no file to read, so the front photo is dropped. The fix is to write mPicUri into the saved state and read it back in onCreate when savedInstanceState is non-null. I considered rebuilding the path from some fixed naming scheme, but the Uri handed to the camera is the only authority on where it wrote, so persisting it directly is simplest. Restoring a null value when no capture is pending is harmless, and the existing clearing on every result stays as it is.

The test should build PrepareImage with setup and tap the front photo's upload view. It then writes a picture to the EXTRA_OUTPUT path from the captured intent, recreates the activity, and delivers RESULT_OK to the new instance. After pressing next, the alert should ask for the ID card back photo. That proves the front photo survived.